The binding classes pull BindingAdapters and TextBindingAdapters from many different packages, so one adapter has several scattered copies. Every binding should use a single shared BindingAdapters, and should set text through the standard androidx data binding text adapter rather than local copies.

Right now AccountEditBinding imports BindingAdapters from app.bindingadapter and TextBindingAdapters from app.textbinding, and it calls TextBindingAdapters.setText for hintText and errorText. Sibling bindings reach for the same helpers in other packages: adapters, common, app.adapter, bindings, textbindings, ui and app.util. These look like separate copies of one utility. Besides the duplication, any fix made to one copy misses the others. The androidx library already ships TextViewBindingAdapter.setText, so there is no reason to keep a private text setter.

I will point every BindingAdapters import at app.ui.binding2. Every TextBindingAdapters.setText call becomes TextViewBindingAdapter.setText, with the same arguments and under the same dirtyFlags checks. MessageItemBinding6 uses fully qualified calls, so it needs the same rewrite inline.

I still need to confirm three things:
- The consolidated class offers every method these bindings call: loadUrl, setVisible, setDate, setClickAction and setRetryAction.
- Null text behaves the same with the androidx setter, since some comments say null is passed through as-is.
- No remaining file still imports the old packages before those packages are deleted.

A test should bind a null and a non-null value and check the TextView text in both cases.